The view holders in our RecyclerView adapters, NotificationAdapter's NotiViewHolder among them, still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The adapters should look their views up without the casts and behave exactly as they do now.

Right now NotiViewHolder's constructor looks up lblNotesDesc, lblInsertedByUserName, date and imgActive by id and casts each result to TextView or ImageView. The casts are probably a leftover from older SDK versions, where findViewById returned a plain View. The call is now generic and infers its return type from the field it is assigned to, so the casts add nothing and only draw "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids: R.id.lblNotes, lblInsertedByUserName, date and imgActiveInActive.

This depends on the project compiling against an SDK where findViewById is generic. I'd want to confirm compileSdk before relying on that. I'm not switching to view binding here, since that would mean changing layouts and the rest of the adapter. I'm making the same cleanup in MultipleVendorAdapter's holder so the adapters stay consistent. There is no behaviour to test beyond a clean build, plus a quick check that the notification list still renders.